The cached "cross_app" Flutter engine set up in MainApplication starts Dart through a project-local launch.entry.Entrypoints helper rather than the Flutter embedding's own API. This indirection should go, so engine startup relies only on the standard Flutter embedding and has no extra project code to maintain.

Right now MainApplication builds a FlutterEngine, registers event processors on the app host, sets the initial route to "/launch", and then runs Dart with Entrypoints.createDefault() from launch.entry before caching the engine under "cross_app". The embedding already offers DartExecutor.DartEntrypoint.createDefault(), which gives the default main entrypoint. The local helper is probably just a thin wrapper around that. I want to call the embedding API directly, import DartExecutor, and drop the launch.entry.Entrypoints import. The route setup and the caching stay as they are.

Before that, I need to confirm that Entrypoints.createDefault() really returns the plain default entrypoint. If it points to a custom function or library URI, switching would change which Dart code runs. Other code that still refers to Entrypoints has to be updated along with this, or the helper can be removed if nothing else uses it. A test should check that the cached "cross_app" engine starts on the default entrypoint and still opens at "/launch".